Our AdMob listeners extend a project-local AdListenerAdapter instead of the SDK's own AdListener class. That puts an in-house layer between us and the Google Mobile Ads callbacks for no clear reason. The listeners should hook directly into the SDK's listener type so ad callbacks come straight from the library.

StartAdMobInterstitialListener extends AdListenerAdapter, a class in our own package. It handles StartActivity's interstitial by reloading the ad once it closes and then running the action that was waiting on it. The same in-house base class sits under every AdMob listener: ShareAdMobListener, InterstitialAdCallback, InterstitialLoadListener, AdMobInterstitialListener, BackDialogAdListener, the banner callbacks in the Activity package, and the anonymous listener in BannerAdListener. AdListener from com.google.android.gms.ads already has no-op defaults for its callbacks, so subclasses only override what they need. Switching every listener to extend it directly removes the need for the adapter.

In this file the change is the superclass and the import. The overridden methods probably keep their signatures, but I still need to check each one against AdListener. Otherwise an @Override will fail to compile. The sibling listeners move over together. BannerAdListener also moves to AdView and AdSize, so setAdListener receives a genuine AdListener. Once nothing refers to AdListenerAdapter, it can probably be deleted. A test should confirm that closing the interstitial still triggers a reload and then runs the pending action.